On the OCR result preview screen, every time the record refreshes, another listener for picture-load completion piles up. Each one jumps both the picture pager and the words pager back to the current page, and the repeated jumps cause redundant page switching. Sometimes the pagers also fail to move to the current page at all. After any number of refreshes, one load event should produce exactly one correct jump.

The code that calls `viewModel.initPic()` also registers an observer on `viewModel.picPathLive` right after it. That code probably runs on every record refresh, since both pagers are rebuilt then. So each refresh adds one more observer, and every picture load fires all of them, each setting `vpPictures` and `vpWords` to `currentIndex`. The guard also compares `currentIndex` against `pictureFragments.size`. That list is probably rebuilt around the same time, so it may be stale or empty when the event arrives, and then the jump is skipped even though the index is valid.

I'll add a `picPathObserved` field so the observer is registered only once. I reset it to false next to `observeViewModel(viewModel)` in the view setup, so a recreated view registers a fresh observer and a stale one is never left bound to an old binding. I could move the registration into `observeViewModel`, but this keeps the change local. The bound check will use `bean.ocrResult.size`, the page data itself. A test should run several refreshes and then assert that one `picPathLive` emission sets each pager's current item once, to `currentIndex`.